TemplateListFragment, along with the other download list screens, no longer builds. Its imports point at an old package layout (app.file, app.common, app.decoration, app.event) that the shared utilities have moved out of. It also uses a ZipUtils callback type and method name that the current ZipUtils does not offer. The fragment needs to compile against the current shared utility packages and keep its present behaviour. A template that finishes downloading should still be unpacked and applied. A downloaded archive with no unpack folder should still be unpacked while binding.

Right now TemplateListFragment imports FileUtils and ZipUtils from app.file, and BackgroundExecutor, DensityUtil, PermissionUtils, ScreenUtil and ToastUtils from app.common. It takes SpaceItemDecoration from app.decoration, DownloadListener from app.download, and Subscribe from app.event. When a download reports result 0, it calls ZipUtils.unzipAsync with an anonymous ZipUtils.Callback and overrides onFinished. There it applies the template only if the fragment is still visible and PendingMessageHolder still contains the path. During binding, state 3 with no unzip folder triggers a synchronous ZipUtils.unzip.

The utilities now live elsewhere. FileUtil and the small helpers are in util. ZipUtils is in file, DownloadListener in download, and BackgroundExecutor in executor. PermissionUtils is in app.permission2, and SpaceItemDecoration is in com.prisario.gallery.view.recyclerview. Subscribe should come straight from org.greenrobot.eventbus. The async unzip callback interface is now ZipUtils.UnzipCallback, and its method is onUnzipped. DownloadObserver stays in app.download.

I'll point the imports at those packages and rename FileUtils.exists to FileUtil.exists. I'll also move the anonymous callback to the new interface and method. I'll leave the body of the callback and the state-3 check exactly as they are, so the visibility and pending-holder guard keeps its current meaning. FrameListFragment, TemplateFragment, FrameListFragment2, FontAdapter and ServerImageAdapter need the same import moves, and FrameListFragment also needs the callback rename. The remaining usages of the other helpers probably keep their signatures, but I still need to check that. The real test is that it compiles. Beyond that, a finished download should still unpack and apply only while the list is visible, and a state-3 item with no unzip folder should still unpack during binding.